The ad setup code in this class carries needless clutter: one SDK init call spells out a fully qualified class name that is already referenced by its simple name, and the interstitial loop copies values into throwaway locals. It should read cleanly without changing behaviour.

In the MobileCore setup, the init call is written with its full package path. The very same statement already uses the simple name for MobileCore.AD_UNITS.INTERSTITIAL, so the simple name resolves there. I can shorten the call to MobileCore.init with no change in meaning. In the interstitial loop, each key of Constant.interstitialIdMap gets a new InterstitialAd. The map value is first copied into sKey and then passed to setAdUnitId. The key is also copied into sIndex just so the anonymous AdListener can store it in its name field.

Neither copy is needed. I can pass the map lookup straight to setAdUnitId. The loop variable index of an enhanced for is a fresh, effectively final binding on each pass, so the listener can capture it directly. Each listener still keeps its own key rather than the last one. A check should confirm that every created ad has the map value as its unit id and that its listener's name equals the matching key.